The wish list screen still uses the old toast helper and the old HTTP entry point. The rest of the app's activities are moving to the app's own toast utility and the renamed request class. It should follow them so the build keeps working and every screen shares one toast and networking path.

MyWishListActivity builds an empty HLRequestParamsEntity and sends its request through HttpClient.with(getActivity()).request, passing 2001, 4001, 3002, 5002, requestWishInfoTag, ApiUrls.MY_WISH_URL and MyWishBean.class, with itself as the callback. In onRequestFailed it calls ToastHelper.show with bean.info, but only when bean is non-null. The sibling activities for coupons, invite experts, expert detail and knowledge are all switching to library.http.HttpRequest and com.peltebex.app.util.ToastUtil, so this screen has to switch too. Otherwise it still depends on the old classes, and the build probably breaks once those go away.

I'll keep the change narrow: swap the two imports and the two call sites, and leave the arguments, tag and null check alone. That assumes HttpRequest.with(...).request keeps the same signature and ToastUtil.show takes (Context, String), which the sibling activities suggest but I still need to confirm. I'm not touching onCreate or onResume visibility here unless the base class now requires it. A quick check should show that the wish request still reaches MY_WISH_URL and that a failure with a null bean shows no toast.